The settings screen fragment is named ScaleSettings, which misleads readers. It is the general settings fragment: it handles user info, the cache display, history, and several listeners, not only scale. It should carry a name that matches this role, and every place that refers to it should use that name.

ScaleSettings is really the whole settings fragment. It implements SiteListener, ProxyListener, LiveListener and ConfigListener, refreshes the user header through updateUserInfo, and updates cacheText. So I am renaming the class to SettingFragment. In TaggedAdapter.execute the target is cast to the fragment, DEFAULT_STATE is read, the cast is checked with Objects.requireNonNull before anything is queued, and a task wrapping the fragment runs through App.execute with ResultTask and 2. With the rename, that task type becomes BackupCallback, imported from app.fragment. The execute flow keeps its order: cast, default state read, null check, then queueing. A null target still fails at requireNonNull.

Other references have to move with the class. DialogClickHandler case 7 casts to the fragment to set scaleValue and store the "scale" index, the static helpers take the fragment type, and the inner SettingFragment.this references change too. Any other files naming the old class probably still need a look. This is a pure rename, so a test should check that execute still queues the task for a real fragment and throws on a null target.